When the system restores home-screen favourites widgets from a backup, they get new widget ids. The app still files each widget's chosen favourite under the old id, so restored widgets lose their favourite. They should keep it, including after the settings are saved and reloaded.

Today `onRestored` calls through to `super` and logs a "restored" analytics event, and nothing more. The `WidgetStore` still maps each favourite under the old id. Lookups for the new ids find nothing, and the old entries linger as orphans. The fix is to re-key the store's `widgets` map while holding the store's lock. I also update each entry's own `widgetId`, so it agrees with its key. Then I call `store.save()` so the change probably reaches the persisted preferences too.

I do this in two passes: first take and remove every old entry, then insert under the new ids. A one-pass move could overwrite an entry when one widget's new id equals another's old id. I pair the ids by index only while both arrays have an element, and I skip old ids that had no entry. The test should check that the old id is gone, that the new id holds the favourite, and that the "widgets" preferences hold it under the new id.